When off-screen zombies and castles are cleared in PlayS's removezoombies, every pass copies the whole list into a temporary ArrayList and then removes items by value. This runs often during play. It should clean up the same objects without allocating new lists each time, and without the extra linear search for each removal. That keeps garbage churn and stutter down on mobile.

Right now removezoombies walks a fresh ArrayList copy of arrayZoombies and another of arrayPlants. It calls remove(z) or remove(p) on the real list when an item's getX() is below 0. The copy is there only to avoid a ConcurrentModificationException. The cost is an allocation per list on every call, plus a search of the list for each remove-by-object. Removing by object also relies on equals, which is probably just identity here, but that still needs a look.

I'd rather iterate the real lists with an explicit Iterator and call it.remove() for off-screen items. That drops the copies and removes at the current position. The lose check, which needs X0-20, bloodZoombie>0, a non-die state and checkLose still false, stays the same, as does the checkPass check after the loops. Order matters only slightly: removed zombies no longer count toward arrayZoombies.size()==0 in that same call, and the old code behaved the same way. A test should pin down that items with x<0 are removed from both lists, the others stay, and the lose and pass popups each still fire only once.